The session PIN timer in the shared base screen is armed each time a screen resumes, but it is only cancelled when the screen stops. A screen that is paused and resumed without stopping, for example behind a dialog, can end up with extra timers and repeated PIN prompts. The timer should match the screen's visible lifetime: one timer per start, none left after stop.

The resume handler, probably onResume, drops backgroundRunnable, sets activity, works out pinTime as getExpiresDate() minus the current time, and, if the session is active, either posts a delayed callback for pinTime or calls EnterPinActivity.startMe at once when pinTime is zero or less. onStop cancels that timer, but a pause and resume with no stop never does. Each such resume posts another callback, so several can fire and each can try to open the PIN screen. Cancelling in onPause would also work, but onStart already pairs with onStop through taskManager.start and stop. Arming the timer in onStart gives the same pairing and keeps schedule and cancel in step.

So I move the pinTime block into onStart, right after taskManager.start(this), and leave the backgroundRunnable removal, the activity assignment and logContentEvent in the resume path. An expired session now opens the PIN screen from onStart, before the wasInBackground check. I still need to look at whether both paths can launch a PIN screen on one return. A test should pause and resume several times with no stop and expect one pending timer, expect a stop then start to re-arm it, and expect an expired session to open EnterPinActivity at once.